The membership price list screen has fallen behind the code it depends on. The shared item adapter, the tag view, the price formatter, the price-list view model and its payment filters have all changed, and the gym argument is now a different model type. The screen needs to work with all of these again. Its tab dots and tab switching must keep grouping entries by payment type. Buying from this list also needs a way to open the purchase flow in the host activity: the price details screen normally, or the bank-loan picker when paying in parts.

Today the fragment is written against the old shapes of its collaborators. It builds `ItemAdapter<Tag>` and `ItemAdapter<MembershipPriceItem>`, and its listeners override `onItemClicked` and `onBindItem` with a non-null `Any` and `ItemAdapter<*>`. It calls `TagView.setTag` and imports `PriceFormatter.formatPrice`. It parses the "gym" argument as `Customer` and assigns `isRefreshing` straight from the observer value. It observes `paymentFilterLive` and filters with `PaymentFilter.prepayment`, `backHost1` and `backHost2`. The new screens built on `ItemAdapter` use a non-generic adapter whose listeners take `Any?`, so this fragment has to follow that signature.

Most of the work is mechanical. I drop the type argument from the adapters and move the element type onto `arrayListOf<Tag>()` and `arrayListOf<MembershipPriceItem>()`. I widen the listener parameters to `Any?`; the existing `item as Tag` casts still narrow the value. I switch to `bind` on the tag view and parse the gym argument as `SimpleData`. For the formatter, I import `toPriceString` under the alias `formatPrice`. That keeps every call site in the file unchanged, so I don't have to rename each one. The refresh observer probably now receives a nullable Boolean, so I write `it == true`, which maps null to "not refreshing".

The payment grouping needs more care. I move the dot and tab-switch logic to `priceListLive` and to the renamed filters `Prepayment` and `Recaring`. The old prepayment-tab dot used `paymentType.equals(it.paymentType)`, while every other check used `contains`. If `paymentType` is a collection, as the other `contains` calls suggest, that `equals` probably never matched a single entry's type. I use `contains` there too, so all the checks work the same way. With only two filter names left, the member-ship and back tabs both test against `Prepayment`, and the prepayment tab tests against `Recaring`. I need to confirm that this mapping matches what each tab is meant to show before relying on it.

For buying, I want a single place that builds the intent into `HostActivity`, rather than repeating the setup at each call site. It fills the shared `orderData` with the chosen item and `viewModel.gymLive.value`. It sets `uidUpgrade` only when the membership and its uid are non-null. It sets `orderScenario` to `OrderScenario.bankLoan` for a partial payment and to null otherwise. The fragment type follows the same switch: `BankLoan` or `MembershipPriceDetails`. The animation is always slide-in-from-bottom. The order data travels as JSON under "orderDataJson" in a bundle. I pass that bundle as the "bundle" extra, along with the animation and false values for "hideBackButton" and "hideActionBar". I keep the partial flag defaulting to false so the common case stays short.

One edge case comes from `orderData` being a single instance held by the fragment. A call with a null membership leaves any earlier `uidUpgrade` in place, so I need to check whether callers expect it to be cleared. If `gymLive` has no value yet, the gym is serialized as null. I also drop `private` from `viewModel`, probably so code outside the class can reach it. I need to check that nothing depends on it staying private.

Tests should cover the following:
- The partial flag selects both the bank-loan fragment type and the bankLoan scenario.
- The non-partial case leaves the scenario null.
- The "orderDataJson" bundle round-trips the item and gym.
- A null refresh value yields `isRefreshing == false`.
- Each tab's dot reflects only entries whose payment type its filter contains, including the prepayment tab's dot that previously used `equals`.